When the Sessions tab opens before the session list has loaded, it shows nothing useful and may break. It should instead show the default session picture and entry, such as "So funktioniert es", so the tab never looks empty or fails on first launch.

The Sessions screen builds its content from the session list held in AudioViewModel, the firstList property. When that list is still empty, because loading has not finished, the screen probably reads an element that is not there, or has nothing to draw. It should fall back to the default picture and its "So funktioniert es" entry rather than depend on the list being filled. I prefer a guard that handles an empty list gracefully over delaying navigation until loading completes. Users can switch tabs at any moment, so the screen has to cope with that state on its own.

To pin this down, I add a test to SessionsTest. It stores a user, launches MainActivity and waits for idle. It then reaches into the activity's AudioViewModel through ViewModelProvider and sets firstList to an empty list. After that it navigates to Screen.Sessions.route and asserts that "So funktioniert es" exists. Forcing the empty list directly makes the test independent of how long real loading takes.